The audio player hub tests are tied to details that are not part of the contract. The cache test checks where cached voice data lands on disk, and the anonymous callbacks carry @Override on methods whose exact interface signatures are probably not guaranteed. That makes the suite brittle or unbuildable. The tests should check only observable behaviour: caching, loading, and play/stop events.

Today the cache test stores voice bytes with put, then asserts through cache.getFilePath and java.io.File that a file exists for "msg-1" and does not exist for the in-memory "msg-2". That pins a storage layout: that a disk-backed entry is a file at a path the cache hands out, and that putInMemory never writes one. Callers only depend on isCached and loadAudio returning the right bytes, and the test already checks those. So I'll drop both file checks and the File import. The rest stays: the round trip through put and loadAudio, the in-memory round trip, and an empty array counting as not cached and loading as null. The AudioCallback and VoiceApi.VoiceListener anonymous classes mark onEvent, onEventDetail, onStart and onStop with @Override. If any of those is not declared on the interface with exactly that signature, the class probably fails to compile. Dropping the annotations keeps the recording bodies the same and removes that dependency.

Sibling tests are getting the same cleanup of implementation-specific assertions, so this follows that pattern. The test should still record events through the callbacks, and the play/stop test should still see the start and stop entries it expects. I need to check that these methods are still the ones the hub invokes, because without @Override a misspelled or mismatched method would silently never be called.